Each call to setData in XKCP3AFgModel adds ten more subject score entries to postBeans, and the old ones are never removed. Once the model is set up more than once, the posted scores repeat. After every setData call, postBeans should hold exactly one entry per subject.

At present, setData adds up each subject's totals across mData and then appends one ScoresBean per subject to postBeans, starting with 语文, 数学 and 英语. The averages use integer division. The field comment admits the list is never cleared. Because postBeans lives on the model and nothing resets it, any second call to setData leaves the earlier averages in place and puts the new ones after them. Whatever reads postBeans then sees repeated subjects, some of them stale.

The simplest fix is to clear postBeans right before the adds in setData. I could instead assign a new ArrayList, but that would break any caller that holds a reference to the old list, so clearing it in place is the safer choice. The field comment needs to change as well so it says the list is cleared and refilled with ten entries. A test should call setData twice with different data and check that postBeans has exactly ten entries and that they show only the second call's averages.